CoinsTransactionViewModel calls RxJava stream operators and mapper input fields by names that do not exist. The file does not compile, so the coin transactions screen is broken. The transaction list should be posted and the loading state cleared on completion.

In this view model the transaction stream ends with a `.v { }` call that posts to transactionsLiveData, and the refresh chain ends with `.l { }` that calls postDone. Neither `v` nor `l` names a known operator. From what they do, they are probably doOnNext and doOnComplete. WithdrawViewModel has the same problem, with `.l`, `.m`, `.y`, `.N` and `Timber.b`, and that file is being renamed to the real operators too. The DateCoinsTransactionMapper.Input call also passes `entities` and `viewTypes`, which probably do not match the real constructor parameters, `transaction` and `filters`. I still need to check those names against the Input class.

I'm renaming the calls in place rather than restructuring the chain. That keeps the behaviour the comments describe: completion ends the loading state and stops the refresh spinner through hideLoading. The `else` branch, apart from the Input field names, and the doOnSubscribe postLoading stay as they are. A test should check that emitted transactions reach transactionsLiveData and that completion triggers postDone.